The icon preloader and several other call sites still reach some members through explicit getter-style method calls: the card's logo URL, the host's application, focus state, animation state, and animation type values. Those members are now exposed as Kotlin properties, so these call sites need to use property access instead. The goal is for the code to compile and read idiomatically while keeping behavior unchanged.

Today IconPreloader reads the icon address with serviceCard.logoUrl() and the host with ServiceCardHost.getInstance().application(). It uses them in three places. loadIcon falls back to loadAppIcon when the URL is empty. loadAppIcon and loadRemoteIcon return early when the application is null. loadRemoteIcon makes a Glide load with the flag false, then a second load with the flag true only when cardKey() is non-empty. The declarations of logoUrl and application are probably now Kotlin properties, so the call syntax no longer fits. The right fix is to switch to property access. Adding getter wrappers back would only keep the old style alive. The null-safe "?: return" on application has to stay, because the property can still be null. cardKey() stays a method call because it is not part of this move, and the single-letter Glide calls N0 and b1 also stay as they are.

The same rename has to reach every caller in the codebase. These include isFocusing in the mine data use case, isAnimating in the drag dispatcher, and CardAnimationType.value and AppContext.application in RequestTimingRegistry. In that registry the fallback package name must stay identical in init and in getAnimationsForTiming. I still need to search the project for any leftover call-style uses. A test should confirm three things: an empty logoUrl routes to the app icon, a null application skips loading, and the second remote load happens only when cardKey is present.